The shared helpers only handle string templates of exactly two parts and data-class hash steps over boolean fields. Code that builds strings from more than two pieces, or hashes a class with a Double field, has no helper to call. Both cases need support so that such code works.

Right now this class has a two-argument concatenation that returns first + second. Its hash-step helpers, hashBoolean, mixHash and combineHash, each take a hash, a factor and a boolean, and return (hash + Boolean.hashCode(value)) * factor. Templates with more parts and data classes holding Double fields have nothing to call. I'll add a varargs concat that joins its parts in order with String.join(""). That covers any count without writing one overload per arity. A three-part class, TextConcat, also appears alongside this change. Java prefers the exact two-argument overload over varargs, so the existing concat keeps resolving as it does today.

For Double I'll mirror the boolean step using Double.hashCode(value). Note that this helper takes value first, then hash and factor, which is a different order from the boolean helpers. Callers must respect that order. Tests should cover concat with zero, one and several parts. They should also check that combineDouble matches (hash + Double.hashCode(v)) * factor, including for NaN and for -0.0 versus 0.0.